The record detail screen lets a user double-tap the chart of a long night to zoom in, and tap a close control to zoom back out. No test covers this. Only single taps on the chart are exercised. A regression in the zoom could slip through unnoticed, for example the zoomed date range failing to appear or the close control failing to restore the normal date header. We want a test that opens a long recording and double-taps the chart. It should check that the zoomed view and its close control appear, and that closing returns the header to its normal state.

Today the test class has a helper, tapChart, that works out a point at a fraction of the view pager's width and at half its height. It dispatches a down and an up event with the current uptime as the time, then idles the main looper for a second. That works for one tap. A double tap, though, needs two taps whose times I choose, close enough together for a gesture detector to see them as one double tap. If I idled the looper between the two taps, any pending single-tap confirmation would probably run and spoil the gesture.

So I'll split the helper. The new core takes the event time as a parameter, dispatches the down and up events at that time, and does not idle. tapChart stays the same for its callers: it calls the core with the current uptime and then idles. While I'm in there I'll rename the local location array, because "at" now names the time. I'll also shorten the gap between down and up to 30 ms, so the up event lands well inside the tap window.

The new test inserts a sound record of 80 samples, each with power 170, so the night is long enough that zoom should be on offer. It taps at the middle twice, 100 ms apart, then idles. After that it expects ll_dateTime to be INVISIBLE, and ll_dateTime_all and iv_button_close to be VISIBLE. Clicking iv_button_close and idling should make ll_dateTime VISIBLE again and ll_dateTime_all INVISIBLE. Whether 80 samples really counts as "long" under the activity's threshold still needs a check against RecordDetailActivity. The same goes for whether 100 ms falls inside the double-tap timeout Robolectric uses.

Separately, the account test's count query will use a bound argument for spo2DropCount instead of putting 12 straight into the SQL string. This keeps the test queries in step with how the rest of the suite passes values.